Voice search in the app misbehaves in two ways. A quick second tap on the talk button while a recording is still starting can start a second recording, which leaves two recordings competing for the microphone and the connection. Separately, when the speech connection fails (unreachable host, or the phone-state permission missing) the failure is not reliably reported to the listener, and a later initialize does not reliably connect again. The talk button should start exactly one recording per session, and every failed connection should reach the listener as "not connected", so that a retry works.

In SpeechKit, the start of recognition only guards on record_ being non-null before it sends the grammar message and starts a RecordTask. The AudioRecord is probably created inside that task's thread, so between starting the thread and the thread creating record_ the guard is still open. A second performClick on the talk button in that window starts a second RecordTask. I will add a volatile recording_ flag. It is set just before the task starts, checked next to record_, and cleared when the task finishes its cleanup near the record_.release() call. Creating the AudioRecord on the calling thread would also close the gap, but it moves blocking audio setup onto the UI thread. The flag is the smaller change, and it also covers the time after release while the task is still shutting down.

The connection side is in SpeechKit.initialize. I still need to check how it reports through StateChangedListener when the host cannot be reached, and how it behaves when reading phone state is denied. The wanted behaviour is the same in both cases: the listener hears false instead of hearing nothing or the process crashing. A later initialize must not be blocked by leftover state from the failed attempt.

In VoiceSearchTest, the existing talk-button flow gets a second tap right after the first. The button must still show speechdown, and the result list must still hold only the one row. Before the dialog is closed, the test waits for main.th to stop, so no stray worker thread outlives the session. A new test, aFailedConnectionIsReportedAndTheNextInitializeConnects, first initializes against an unresolvable host and waits until the listener has recorded false. It then switches the TelephonyManager shadow's phone-state permission to denied and then to allowed. Each round clears the recorded states and initializes against ConnectVar.SPEECH_HOST and SPEECH_PORT. The test waits for the expected value and asserts that the last reported state is false without the permission and true with it.

Checking the last entry, and not only whether the value appears, matters here. A stale true arriving after a false, or the reverse, would otherwise slip through. Callbacks arrive through a new Handler on the test thread, so Host.await has to keep the looper running while it polls.